The falling block class uses method names that no longer match its base class. The base `Block` now calls them `setCreativeTab`, `tickRate` and `neighborChanged`. The old overrides of `tickDelay` and `onNeighborChanged` no longer hook in as intended, and the constructor calls a setter under its old name. Falling blocks should again compile, appear in the building blocks tab, and schedule their support check two ticks after placement or a neighbour change.

Right now `BlockFalling` calls `setItemGroup` in its no-arg constructor. It overrides `tickDelay` to return 2 and `onNeighborChanged` to schedule an update. Both `onBlockAdded` and the neighbour hook pass `tickDelay(worldIn)` to `scheduleUpdate`. The naming across the project is shifting to `setCreativeTab`, `tickRate`, `neighborChanged`, `getStateForPlacement`→`onBlockPlaced`, `stepSound` and `BlockDoor` constants. So with the `@Override` annotations these methods probably fail to compile, and at best they become orphans the engine never calls. I am renaming the calls and overrides in place. I am not adding shims that forward from the old names, because that keeps two spellings alive and hides mismatches that `@Override` would otherwise catch.

The scheduling comment mentions the delay method by name, so I am updating it to match. The value of 2 does not change. The constructor that takes a `Material` is not part of this change. Any subclass of `BlockFalling` that still overrides `tickDelay` or `onNeighborChanged` needs a look. A test should check that placing the block schedules an update at `tickRate` (2 ticks), and that a neighbour change triggers the same.